Push notifications do nothing for the game today. The device never registers with the XG push service at startup, so it has no token, and a text message that does arrive is only logged. The game should be registered when MSDK initialises and should receive the content of each text push.

In StoveMsdkHelper's init, WGPlatform is initialised, permissions are set and the callback observer is installed, but nothing ever registers for XG push. As a result no token exists. StoveMsdkPush.getToken even returns an empty string, and the message receiver only logs text messages. I want registration to happen in the same startup path, right after WGSetObserver, with a call to new StoveMsdkPush(mActivity).register(). That way it runs once per init and uses the activity as context, and it runs before the wake-from-hall handling. Hooking it into the receiver or into the game's first call would come too late.

Several other pieces have to change alongside this. getToken has to return XGPushConfig.getToken. The receiver's onTextMessage has to forward the content and custom_content to the game as API 19 through StoveNotifier.notifyCustom. The test should assert that the token is non-empty after startup. It should also assert that a broadcast text message reaches OnCustom with api_id 19 and carries the original content and custom_content.